The shared recycler adapter base exposes its Context through a one-letter field, `c`. Every adapter subclass refers to that field, which is hard to read and easy to confuse with a loop or local variable. It should be called `context`, with behaviour unchanged.

In NewHandAdapter, bindViewHolder passes the inherited `c` to ImageLoader.loadAvatar for the row icon. showRewardDialog passes the same field to the MessageDialog2 constructor, inside a method that also sets up an anonymous DefaultListener. The field itself is probably declared in RecyclerAdapter, so renaming it there breaks every subclass until each use is updated. That includes NewHandAdapter, RewardWorkAdapter, ReadWorkAdapter, MyMessageAdapter, the data and rank adapters, and the ApplyAdapter family. I am doing a plain rename rather than adding a getter or keeping `c` as an alias. A getter would add indirection for no gain, and two fields pointing at the same Context could drift apart.

Shadowing is the edge case I still need to check. Any subclass with a local variable, parameter or inner-class member named `context` would silently bind to that instead of the field. That would probably still compile. The anonymous DefaultListener is worth a look in particular. There is no new logic to test. The build has to compile cleanly, and a smoke check should confirm that row images load with their placeholders and that the reward dialog still opens.